The weather widget view subscribes to the weather-update broadcast when it is built and never unsubscribes. A widget that is taken off the screen, or never shown at all, keeps listening and stays referenced by the context. Weather updates should only be received while the widget is actually on screen, and the subscription should end when it leaves.

Right now the constructor calls updateWeather(null) and then registers `receiver` on mContext for the "cn.com.synefen.widget.action.WEATHER_UPDATE" action. Nothing ever unregisters it. onDetachedFromWindow only unregisters timeChangedReceiver, which was registered in the attach callback. So every WeatherWidgetView instance leaves a live receiver behind. That keeps the view, and probably its context, alive, and if a view is constructed more than once, duplicate updates are delivered.

I'll move the registration next to timeChangedReceiver in the attach path and unregister `receiver` in onDetachedFromWindow. That way both receivers share the same lifecycle. I'm building the filter inline so I don't overwrite the local `filter` used for the time receiver. Because registration now happens on attach rather than in the constructor, a widget that is never attached won't miss anything it needs: the constructor still draws the initial state via updateWeather(null).

Things to watch: an attach/detach/attach cycle must register and unregister in pairs. Unregistering a receiver that was never registered throws, so detach must only follow attach.

A test should pin down that no receiver remains after detach, and that a broadcast sent while attached still updates the view.